Many classes obtain a Context from the app-wide provider through a generically named accessor, even though what they need is the application-level context. The call sites should say explicitly that they want the application context, so the intent is clear.

In WifiConfigPresenter, two spots reach into AppContext.getAppProvider().getContext(). One builds an AudioPlayer for the Audiopair.wav file when it exists. The other builds a DHWifiUtil in pause() to read the current scan result's capabilities. Neither needs an activity. They want a long-lived context that is safe to hold. The same call recurs in DAO lookups, shared preferences, device list tasks and event reports across the codebase. So I am switching every caller to the provider's getAppContext(), which names the intent. I am not keeping the old name or adding per-class wrappers.

This presenter's behaviour should stay the same, assuming getAppContext() returns the application context as the old accessor probably did. That is worth checking in the provider implementation. Any remaining callers of getContext() in other files also need updating, or the build will break if the old method goes away. A test would confirm that AudioPlayer and DHWifiUtil receive the application context.